The app lifecycle observer calls helpers with opaque names, `d3.a_2.a` to post the background/foreground event and `k1.f_2.b(...).e(...)` to log the top activity. Callers cannot tell what these do. Switch them to the project's named event-bus and logging APIs, as other call sites are doing, so the code stays readable and consistent.

In `onStart` and `onStop` the observer posts "APP is running in the background", with `false` on start and `true` on stop, through `d3.a_2.a`. When a top activity exists, `onStart` also logs its simple class name at error level through `k1.f_2.b("Activity Current").e(...)`. The names say nothing, and other files are already moving to `eventbus.EventBusUtils.post` and `logging.AppLog.withTag(...).e(...)`.

I swap each call for its named counterpart and keep the arguments exactly as they are: the event key, the boolean flag, and the "Activity Current" tag. This file uses fully qualified calls rather than imports, so I keep that style and touch nothing else. I still need to confirm that `EventBusUtils.post` delivers to the same subscribers `d3.a_2.a` did. `AppLog` only dispatches to adapters that have been added, so I should check that the old logger's output was set up the same way. A test should show that onStart posts `false`, onStop posts `true`, and the top activity name is logged under "Activity Current".